Pull-to-refresh is only tested on the main screen's popular list, where the test fakes the drag itself with three raw touch events. The sub-category video list needs the same coverage, to prove that a pull-down reloads the first page. Both tests should express the gesture the same way.

In MainActivityTest, the refresh test casts the popular_RV view to SuperRecyclerView and sends it three MotionEvents by hand: a down at y=20, a move to y=200 and an up at y=300. I want VideoListActivityTest to run the same drag on its recyclerView. Copying those three lines would leave two copies of magic coordinates that can drift apart. The shared Backend test helper already holds gestures such as tap, so I'm moving the drag there as pullDown. It takes a plain View, since dispatchTouchEvent is defined on View, and that makes the cast and the SuperRecyclerView reference unnecessary. The MotionEvent import in this test becomes unused and can go.

This test's behaviour does not change: the same events are sent, then it still waits for 10 rows and checks that the last getTrendingVideos request used offset=0. In the sub-category test, the drag needs a scroll back to the top first. After the pull, the test should wait for 10 rows and check that the last getHomeVideosBySubCategoryId request used offset=0 and subcategoryid=1.